Uploading permission images to OSS always targets one of two hard-coded public endpoints, picked from the STS bucket type. In a test or staging environment the uploads cannot be pointed at a different OSS service. The endpoint should come from one shared, configurable place, so the app and its backend-driven tests reach whatever endpoint the build is set to.

Right now PermissionImgUtil builds its OSSClient with an endpoint written inline. That endpoint is a ternary on getSTSParams.getOosBucketType(): the Shanghai host when the type equals 3, otherwise the generic host. These fixed strings are why the upload path ignores the environment. I plan to read the endpoint from the shared Constants class, as Constants.OSS_ENDPOINT, and pass that to the OSSClient constructor. The credential provider and the conf settings stay as they are: 8 concurrent requests and 2 retries.

The catch is that I drop the bucket-type branch. A single constant no longer separates type 3 from the other types. Before I go ahead, I need to check that the backend's buckets all live behind the one configured endpoint. I also need to check that OSS_ENDPOINT is defined in Constants, since this file now imports it. A test should confirm that uploads go to the configured endpoint and that the per-URL loop still runs over getUrls().